In the annuity selector popup, the fields that hold an item a user has tapped but not yet confirmed are named sourcePosL and statusPosL. The trailing "L" says nothing about their purpose. A reader cannot tell them apart from the committed sourcePos and statusPos without tracing the reset and confirm handlers. The commission selector popup has the same problem. These fields should have names that make the pending-versus-committed split obvious, with no change in behaviour.

PopAnnuitySelector keeps two indexes for each list. sourcePos and statusPos are the committed choices. sourcePosL and statusPosL are set by the adapters' item click listeners and copied into the committed fields only when tvConfirm is clicked. After that copy, the listener gets the keys at those positions. Reset zeroes both the pending and committed index for each list and moves the adapter highlight back to index 0. The existing comments already call these values "pending" and "committed", but the names don't say so, and "L" is unclear.

I'll rename the two fields to pendingSourcePos and pendingStatusPos. That way the field names match the wording the comments already use. I considered leaving the names alone and adding a comment next to each field. I prefer the rename, because a name stays visible at every use site and a field comment does not. The fields are private, so only this class changes: the declarations, the two click lambdas, the reset branch and the confirm branch. PopCommissionSelector has the same single-list pattern with sourcePosL, so I'll rename its field to pendingSourcePos in the same way. I'll leave the misspelled lambda parameter "postition" untouched to keep the change focused.

Nothing about behaviour should move. Confirm still commits and reports keys. Reset still neither notifies nor dismisses. A test for either popup should pin this down in three steps. First, tap an item and dismiss without confirming, and check that the committed index is unchanged. Second, tap an item and confirm, and check that the listener receives that item's key. Third, tap an item, reset, then confirm, and check that the index-0 key is reported.